Looking up a lucky-box enable record by its id never finds anything. The call always falls back to a list holding one empty model, even when a matching row exists. The lookup should return the real record when it exists and keep the empty fallback only when none is found. Any failure should be visible rather than silently ignored.

Right now queryById calls dao.queryForEq with the string "LuckyBoxEnableModel" as the column name and the id as the value. That string is the class name, not a column, so the query probably throws. The exception is caught and dropped with no trace, the list stays empty, and the method returns a single blank LuckyBoxEnableModel. Callers can't tell "no such id" from "query broken". I'm switching to dao.queryForId(id), which looks the row up by primary key and returns one object or null. I add it to the list only when it isn't null, so the existing empty-model fallback and the List return type stay as callers expect. I'm also printing the stack trace in the catch so failures stop being silent.

IntegralDao.queryById has the same defect, using "IntergralModel" as the column, and gets the same fix. A test should check three things: an existing id returns that record, a missing id returns exactly one default model, and the list never holds more than one entry.